Casting is only half there. When the user connects to a Google Cast device, the cast button and session tracking work, but playing a station or an episode still plays on the phone. Stop and pause also still act on the local player. While a cast session is connected, tapping a live station should play it on the cast device, showing the station's name and description. Tapping an episode should play it there too, from its stored position, with its cast metadata. Stop and pause/resume should control the cast device. Without this, connecting a cast device does nothing useful.

The cast class today gets the framework's CastContext when it can. It tracks session start and end, telling observers Boolean.TRUE or Boolean.FALSE and exposing isConnected(), and it passes the cast player's states to audio event listeners. It has no way to send media to the device, so the player facade in MainApplication always starts the local streaming or on-demand service. The cast class needs a small set of commands. The player then needs to choose between the cast device and the local services depending on whether a session is connected.

I'll add loadLive(url, name, description) and loadOnDemand(item, positionMs). Both build a MediaInfo and hand it to one private load, which calls RemoteMediaClient.load with MediaLoadOptions set to autoplay at the given position. Live uses STREAM_TYPE_LIVE with MUSIC_TRACK metadata, title and subtitle, and position 0. On-demand uses STREAM_TYPE_BUFFERED and the item's remoteUrlForChromecast and mimeType. It copies every entry of chromecastCustomMetadata into a GENERIC MediaMetadata and sets chromecastCustomData as custom data. I'll also add stop() and pauseResume(), using togglePlayback. Each command fetches the RemoteMediaClient from the current session through one helper. That helper dereferences getCurrentCastSession() without a null check, so callers must check isConnected() first.

Live play is handled differently on purpose. The framework doesn't know which url a station casts with, so I'll keep loadLive taking plain strings and let the app call it. MainApplication takes the cast branch itself for stopStreaming, pauseResumeLive and startOnDemand. In stopStreaming and pauseResumeLive the cast check comes before the existing `streamingServiceClass == null || !isPlaying()` guard, because the local player isn't playing while casting. In startOnDemand, a start of 0 means "use the stored position", so I'll look up getOnDemandInfo(item.id) and use info.position when it exists. The streamHq field becomes protected, probably so the app side can pick the right url. The app's station-tap path still needs checking so it calls loadLive when connected.

Edge cases: a session can end between the isConnected() check and the call; the session listener should catch that, but it's worth keeping in mind. Item metadata keys are put as strings, so non-string keys won't fit. Custom data may be null, which the builder accepts.

The test should mock CastContext.getSharedInstance and give it a connected session with a mock RemoteMediaClient. It should then tap a station and an episode in the real UI. It needs to check the captured MediaInfo: stream type, url, title/subtitle for live, content type and custom data for the episode. It should also check that the load options autoplay from the stored position, for example an episode heard for 40 s and stopped. Finally, it should verify that stop and pause reach the client.